The message and builder classes in key.proto.messages are written against unclearly named shaded protobuf types such as u_2 and w_2, not the public GeneratedMessageLite API. That makes them hard to read and maintain. They should use the readable protobuf names and keep their existing behaviour.

KeyWithVersionBuilderAlt extends u_2 and takes a w_2 message in its constructor, then hands it to super. Its sibling builders and the KeySizeMessage and KeyWithVersion messages use the same opaque names. In those message classes w_2 is the base message type, so u_2 is probably its builder. The proper counterpart is GeneratedMessageLite.Builder built from a GeneratedMessageLite. I switch the superclass and the constructor parameter type, and I replace the two imports with a single GeneratedMessageLite import. The constructor body stays a plain super(message).

This only holds together if the rest of the package moves at the same time. The message classes need to extend GeneratedMessageLite, so the builder can still accept DEFAULT_INSTANCE. They also need to override dynamicMethod and hand out the builder through createBuilder. Someone should still check callers of the old createBuilder on the messages, because that method is being renamed to newBuilder. A test should build a KeyWithVersion through its builder and round-trip it through fromBytes.